The media lists (playlist members, playlists, videos, songs, artists, search) sometimes crash when the user leaves a screen while its list is still loading. The background load still asks the fragment for its activity after the fragment is detached, and at that point there is none. Loads should finish or be discarded quietly after detach. The intermediate query cursors should also stop leaking.

Today PlaylistMembersLoadCallback keeps only the fragment. In onLoadCursorInBackground it calls fragment.getActivity().getContentResolver() to query the playlist members. It then copies the IS_MUSIC rows into a MatrixCursor and returns that copy, but it never closes the source cursor. The query runs on the loader's background thread, so the fragment can be detached by then. getActivity() then returns null and the call throws. The fix is to grab the application context in the constructor, while the fragment is still attached, and use that context's content resolver in the background. I'm using the application context rather than the activity so the callback doesn't hold on to a dead activity. The same pattern applies to the video, playlist, search, all-songs and artist callbacks. PlaylistCursorCallback also needs its countPlaylistMembers call switched to the stored context.

Because the rows are copied out, the source cursor should be closed once the copy finishes. Callbacks that return the resolver's cursor directly must leave it open. I'm putting close() after the copy block. If query() can return null, that line would throw, so it still needs a look. A test should start a load, detach the fragment, and check that the load completes without an exception and that the source cursor ends up closed.